The helper that the properties-palette editors use to build their UI is called PropertyBinder, but most of what callers get from it is plain component construction: VBoxes, HBoxes, labels and tooltips. Only some calls also bind a control to a parameter key. Anyone reading an editor such as InputDateCompo is misled about what each line does. I want the helper renamed to something that says it makes components, with every editor switched over. Nothing on screen should change. The palettes, combos, fields and tooltips should look and behave exactly as they do now.

Right now `refresh()` in InputDateCompo builds its whole panel through `PropertyBinder`. It gets a root `VBox` and three `HBox` rows, plus a `PLabel` for each row, all from `PropertyBinder.create(...)`. It also gets the type combo, the format field and the editable combo from `PropertyBinder.createBound(...)`, keyed on `ParameterKeyType.STYLE`, `DATE_FORMAT` and `EDITABLE`. The listener that reacts to a new type value also builds a `PTooltip` through `PropertyBinder.create`. So most of this class's uses of the helper are pure construction, and only three of them bind anything. The name describes the minority case and hides the common one.

The cause is only naming. The API already separates the two jobs well: `create` for construction and `createBound` for construction plus binding. I'm renaming the class to `ComponentFactory` and keeping the method names, so `createBound` still tells a reader that binding happens. The other choice would be to split the helper into a factory class and a separate binder class. That would mean changing the signatures of the bound calls in every editor and reshuffling where binding happens, for no change in behavior. A pure rename keeps the arguments identical: the class literal, `this` as the owner, and the key string. The change stays mechanical and easy to review.

In this file that means swapping the import from `com.synezo.evc.gui.PropertyBinder` to `com.synezo.evc.gui.ComponentFactory`. Then I replace every `PropertyBinder.` call site, including the one inside the type listener, which is easy to miss because it sits far below the layout code. None of the arguments, the setters after each call (spacing, alignment, widths, editability, the `"name"` property entries) or the existing comments need touching.

The same rename has to go through every other palette editor: InputTextCompo, LayoutCompo, StrokeCompo and others that I still need to hunt down with a project-wide search. Any class still importing the old name will stop compiling once the old class is gone, so the compiler will flag what I miss. Some of those files also import `com.synezo.pcontrols.NodeUtils2`, which is being renamed to `NodeThemes`. Its `setVisible` becomes `setVisibleManaged`, as in LayoutCompo's `setSubControlsVisible`. InputDateCompo doesn't use that utility, so only the factory rename applies here. I should still check for reflective or string-based references to the old class name, such as logging or configuration, because the compiler won't catch those.

One subtle point is the generic return type. `createBound(PComboBox.class, ...)` is assigned straight to fields like `typeCombo` and `editableCombo`. The renamed class has to keep the same generic signature, or these assignments will start needing casts or raise unchecked warnings. The `"name"` keys stored on controls, such as the one on `editableCombo`, are plain strings under the parent `propertiesPalette` package path, not this package's. They don't mention the helper, so they stay valid.

For tests, the behavior to pin down is that nothing moves. The test should check that the InputDateCompo panel still has three rows with their labels. The type, format and editable controls should still be bound under `STYLE`, `DATE_FORMAT` and `EDITABLE`. Picking a type should still attach a tooltip to the format field. A compile of the whole project with no remaining references to the old class name is the main guard. A UI test that looks up controls by their `"name"` property would show that the wiring survived.